TrackingUtils doesn't compile anymore. The tracking location model's fields have been renamed to English: numeroPedido, nombreClienteName and motivoNoPedido are now orderNumber, customerName and reasonNoOrder. TrackingUtils still fills in the old names when it copies a location after matching it to an order or a no-order record. It should use the new fields and keep exactly the same matching behaviour.

When TrackingUtils finds a matching order (matchPedido), it copies the location with the order number and client name and sets the no-order reason to null. When it finds a no-order match (matchNoPedido), it sets the order number to null and fills in the client name and reason from the matched record. The copy calls use the location model's old parameter names. Since the model now uses orderNumber, customerName and reasonNoOrder, those named arguments no longer resolve. The fix is a straight rename inside the two copy calls. The values passed and the clearing of the opposite field stay as they are. The explanatory comments also mention the old field names, so I'll update them too. The source records still expose numeroPedido, nombreCliente and motivoNoPedido, and I leave those reads and the log messages alone.

This file probably isn't the only reader of the renamed fields. Mappers, adapters and UI code that read the location likely need the same update, and that still needs a check. A test should confirm two things. An order match should give orderNumber and customerName from matchPedido with reasonNoOrder null. A no-order match should give a null orderNumber, with customerName and reasonNoOrder taken from matchNoPedido.